The audience-side cancel-control listener still uses the old names: the ToastHelper toast class, the authorizedUsers list on TphdControlBar, and the TphdControlBar.getUserDeviceShareRoomId accessor. Elsewhere these have become ToastUtils, authorizedTokens and getShareRoomId. Until this listener follows, it will not build against the renamed pieces, and it reads differently from its master-side counterpart.

Please bring it in line with the new names. Its behaviour should not change. The stream token still leaves the local list before the request is sent. The same room id is still sent. The same success and failure toasts still appear for each response.

When the confirm button is clicked, AudienceControlCancelListener.onClick removes its stream token from controlBar.authorizedUsers if it is there, then logs it. In the branch that builds a Bundle, it puts in the token, the room id from TphdControlBar.getUserDeviceShareRoomId(controlBar), and a rights list of "control", then sends the request. The callback shows a toast through ToastHelper. It shows the success string when the JSON "data" is true and the formatted failure string when "data" is false or the status falls into the default case. When the JSON does not parse, it shows nothing.

The trouble is naming drift. The toast class is now com.sq.base.pub.ToastUtils. The bar's list is now called authorizedTokens, which matches what it actually holds: stream tokens, not users. The static room-id accessor is now getShareRoomId. MasterControlCancelListener is moving to these same names, and the new MasterAuthReviewCallback already imports ToastUtils. That leaves this listener as the one still pointing at names that are going away.

I will rename and nothing more. I could have used this chance to merge the two near-identical cancel listeners into one, or to rewrite the callback in the compact style of MasterAuthReviewCallback. Either would change structure in a pure rename and make the review harder, so I leave them alone. The contains-then-remove check also stays as it is, even though a bare remove would do the same job. The Bundle key also stays "userDeviceShareRoomId", because it is a request field and only the Java accessor is being renamed. The Javadoc on the constructor names the list, so I update it to say authorizedTokens.

Edge cases stay exactly as they are. The token is removed before the request, so it stays removed even if the request fails. A JSONException still produces no toast. The default branch still shows the formatted failure message. The log tag and the message text are unchanged too.

Other code has to change with this. TphdControlBar must really expose authorizedTokens and a static getShareRoomId(TphdControlBar) in a form these listeners can reach. ToastUtils.showToast must take a Context and a String just as ToastHelper did. Any other caller of the old names probably needs the same rename, so I will search the whole project for them. A test should check that clicking removes the token from authorizedTokens whatever the response. It should check that the Bundle carries the value from getShareRoomId under "userDeviceShareRoomId". It should also check that each response outcome gives the same toast as before.